The WhatUp camera screen has fallen behind the shared camera and common utility code it depends on. The camera preferences, the view rounding helper and the record-finished callback it uses now have a different shape, so this fragment no longer lines up with them. It should work against the current shared APIs without any visible change. The viewfinder keeps its 40dp rounded corners, the front or back choice is still remembered between sessions, and recording results still reach the base handling. This matters because the WhatUp camera has to keep building and behaving like the single camera and publish screens.

IMWhatUpCameraFragment reads the saved facing through CameraPreferences.getInstance().facingModePreference. It maps the stored "BACK_FACING" to 1 and anything else to 0 on cameraActivity.cameraFacing. toggleCameraFacing writes "BACK_FACING" or "FRONT_FACING" back after flipping. The viewfinder is rounded with clipOutLine(getDp(40f)). onRecordFinished overrides the camera callback with a nullable filePath and only forwards to super. The neighbouring single camera and publish fragments are moving to CameraPreferences.facingModePreference with no instance accessor and to setRoundCorners. CameraPreferences is therefore probably a Kotlin object now, exposing the preference directly. I still need to check how the callback interface declares onRecordFinished. My override has to match it.

I am keeping this a straight rename. I won't touch the facing logic, even though the new TypePreference in Preferences could store facing as an int directly. That would change what is on disk for existing users, and their stored "BACK_FACING" or "FRONT_FACING" strings would stop mapping. So the strings, the 1/0 mapping and the toggle order stay exactly as they are. The rounded corner keeps the same 40dp radius and stays after the post that updates preview insets.

The nullability change carries the only edge case. If the base fragment or the kits fragment ever reports a failed recording without a path, it now has to hand over some non-null value. I should confirm what the caller passes when success is false. Tests should pin a few things. A stored "BACK_FACING" gives cameraFacing 1, and any other value gives 0. Toggling persists the matching string. The viewfinder's outline radius equals 40dp. onRecordFinished still delegates with both arguments unchanged.